The proxy classes use meaningless parameter names such as paramObject and paramInt. In ITemporalOperatorProxy, the constructor and getAsInterval should use descriptive names. Then the signatures document themselves, and readers can tell that the int is a units enum value.

ITemporalOperatorProxy's public constructor takes an Object named paramObject and hands it to the Dispatch superclass with the interface id. getAsInterval(int paramInt) boxes that int and passes it to vtblInvoke at slot 11, followed by an out array whose first element it returns. Behaviour is fine. The names just say nothing: the argument is a units enumeration. I'm renaming the constructor parameter to obj, which matches the protected (Object obj, String iid) constructors already used elsewhere. I'm renaming getAsInterval's argument to enumUnits.

This is a pure rename, so I'm keeping the bodies, slot numbers, boxing and out-array handling exactly as they are. Java parameter names don't affect callers or the binary signature, so nothing else needs to change for compatibility. The same renames apply in ITemporalOperator3Proxy and the other proxies for consistency. A compile plus the existing tests should be enough. No new behaviour needs pinning.